Inserting a node at the end of a NodeList2, where the index equals the current size, fails today. It happens both when an escaped text node is appended and when an ordinary node is. The list should accept an insert at the end, treat it as an append, and keep the previous/next links between nodes correct.

The insert path in NodeList2 looks at children.get(index) in two places. The first is the escaped-text merge check. It runs when the node before the index is not a mergeable text node, and it tests whether the node at the index is an EscapedTextNode so the two can be merged at its start. The second is the general branch, which links the new node's next to children.get(index) and then calls setPrevious on that next node. When index equals children.size(), both calls to get go out of bounds. So appending at the end breaks in two cases: when the previous node is not text, and when an ordinary node is appended.

I guard both lookups with index < children.size(). In the merge check, this lets the condition fall through to the plain insert. In the linking step, next becomes null and the back-link is skipped. The previous-node handling already tolerates null, so an empty list also works. Tests should cover appending an EscapedTextNode after a non-text node, appending an ordinary node, and inserting into an empty list. Each should check getNext is null and the previous links are intact.